Serializing a RunLocation to JSON and parsing it back does not give back the same altitude. With miles as the unit, an altitude of 100.0 comes back as 328.1. The round trip should keep the stored altitude exactly as it was, so saved runs do not drift.

The serializer in RunLocation$$JsonObjectMapper writes "altitude" from object.getAltitude(). That getter rounds the value and, when the unit is miles, converts it to feet. Per the existing comment, parseField stores whatever number it reads straight into the altitude field. So 100.0 goes out as 328.1 and comes back as 328.1. Each save-and-load cycle in imperial units would probably compound the error. The serializer and parser disagree about which representation belongs in the JSON.

I'll make the writer emit object.altitude directly, like distance, duration and latitude already do. I won't add an inverse conversion in parseField, because that would tie the stored data to the current unit setting and still lose precision to the rounding. The getter stays in place for display. A test should serialize a location with altitude 100.0 while the unit is miles, parse it back, and assert the altitude field is still 100.0. It should also check that the JSON holds the unrounded value.